When the barcode carrier login screen opens, it fetches or creates a device id through opaque, unclearly named helpers (va.a_2, with fields like d, b, f) and a base class under app.callbacks. It needs to use the project's readable device-id manager and carrier base class. Carrier screens should be maintainable and testable while keeping today's behaviour: reuse a stored id and create one only when none exists.

Right now onCreate builds a va.a_2 object and reads "openudid" from its preferences field d into the static f. Only when that is null does it query services answering the org.OpenUDID.GETUDID intent into b and call a() if that list isn't null. That is the whole OpenUDID sync done by hand through fields whose meaning I can't tell from their names. The readable OpenUDID_manager.sync(context) should perform the same sync, so I'll call it once. I'll double-check that it keeps the "reuse the stored id first" rule and copes with no service answering the intent.

The activity should also extend InvoiceCarrierActivity from com.lanvizo.okpay instead of app.callbacks. BarcodeLogoutActivity gets the same base-class switch and moves to zxing's MultiFormatWriter/BarcodeFormat/BitMatrix. Robolectric tests should cover the carrier path: a valid code like "/ab12.+-" is bound upper-cased and shown as a barcode. An invalid "/AB12" is refused with a toast and sends no request. Opening the login screen must not crash while getting the device id.